A source backed by a spider proxy can be created and can check whether its module has a method, but callers have no way to ask it for content. Screens need to fetch a page of a category narrowed by area, year, sort, language and letter; search by keyword; load a media's details and an episode's play address; fetch the home rows (teleplay, movie, fun, cartoon), the filter items, the banner and the third-party login. Each should run off the UI thread and answer through the shared data callback. The app-state class has also moved to the config package, so the proxy must follow it.

Right now the proxy holds its key, can report through checkMethod whether the loaded module exposes a given method, and logs errors. Nothing on it actually starts a request. The runnables that do the work already take the proxy as their first argument: ListTask, SearchTask, MediaRequestTask and ModuleFetchTask. ModuleFetchTask reflects on loader.spiderClass and loader.spiderInstance and posts its result through loader.handler. So the proxy probably already carries those fields, though I still need to confirm that. What is missing is a public entry point for callers. Separately, the AppState import still points at store, and the class now lives in config, so that import has to change.

I am adding one small public method per operation. Each one starts a new Thread around the matching task and passes the caller's DataCallback straight through. SpiderLoader gets the same shape for details and play, and a search that takes no page. I am reusing the existing tasks with their integer selectors instead of writing a runnable per method. The switch in ModuleFetchTask already handles every home-row case. For MediaRequestTask, 0 is details and 1 is play. An executor would bound the thread count, but one thread per request matches what SpiderLoader already does, and these calls are infrequent.

The selector values have to match the switches exactly. Teleplay, movie and fun are 0, 1 and 2. Filter is 3 and banner is 4. Cartoon is 5, the next free number, and trdLogin is 6. Filter and banner answer through onListResult with hasMore false, while the home rows answer through onResult. The doc comments record these contracts so callers know which callback method fires. The list call forwards every filter value as given, including empty ones, and leaves their meaning to the module.

A test should call each public method on a proxy whose module returns known JSON. It should check that the right module method is invoked and that the callback fires on the handler's thread, not the worker thread. It should also check that page and hasMore survive for list and search, and that the cartoon and trdLogin selectors reach their intended cases.